The "how to restore password" help dialog on the profile login screen is built through opaque single-letter builder calls and by writing straight into the builder's internal params fields. It is hard to read and breaks whenever the AppCompat library's internals shift. The dialog should keep the same title, message, "open site" and "got it" buttons, with the code made readable and maintainable like the other dialogs in the app.

In the case 1 branch of ActionClickListener, the dialog is built with helpBuilder.h and helpBuilder.b for title and message. The neutral "open site" button is wired by reaching into helpBuilder.a and setting params.k and params.l, the positive "got it" button goes through f, and i() shows the dialog and stores it in alertDialog. The dialog itself is correct, but nothing in those names says which call is which. Assigning AlertParams fields directly also depends on library internals. ProfileDialogRunnable, DialogCreatorTask and ProfileLoginActivity are moving to the public AlertDialog and AppCompatActivity API, so this branch should match them.

I'll use setTitle, setMessage, setNeutralButton, setPositiveButton and show(), and keep the result in alertDialog, which is now typed as AlertDialog. The neutral button keeps the open-site behaviour through a click listener built with the activity twice, now the class named BrowserLinkClickListener. That class's constructor still needs a look. The "got it" button stays listener-less, so it only dismisses. A test should check that tapping restore-password shows a dialog with the right title, message and both button labels. It should also check that alertDialog holds the shown instance and that the neutral button opens the site.